The album picker result handling in MainActivity is harder to read than it needs to be. A variable holding the intent's data string has the vague name uri1, and the loop over picked items uses throwaway temporaries. The code should read clearly without changing what gets returned.

In onActivityResultAlbum, when the result is RESULT_OK and the intent is not null, the code reads intent.getDataString() into uri1. If getClipData() returns something, it builds a Uri array from the clip items, using a ClipData.Item and a Uri local on each pass. If uri1 is not null, it replaces the array with a single parsed Uri. The result then goes to uploadMessage.onReceiveValue. The name uri1 reads like a Uri sitting next to the loop's uri, when it is really the raw data string.

I am renaming uri1 to dataString and turning each loop body into one assignment from clipData.getItemAt(i).getUri(). This is a readability change only. The branch order, the null checks and the value passed to uploadMessage stay exactly as they are, so I am not changing logic. Behaviour should not change. A check that a single pick and a multi-pick still deliver the same Uri arrays as before would confirm that.